The integral mail check presenter calls library methods under single-letter names, `ToastUtils.a` and `checkAdapter.a`. It should call them by their real API names so it compiles against the actual utility and adapter libraries and its intent is readable. The same cleanup is under way across other presenters.

Right now the click handler shows the "商品已被删除" toast through `ToastUtils.a` when an item has no UUID, then returns without opening a detail screen and without touching `clickedPosition`. `refreshItem` calls `checkAdapter.a(clickedPosition)` to drop the item recorded at the last click. These one-letter names say nothing about what they do. They also probably don't match the public methods of the toast utility and the quick adapter library that the rest of the project is moving to. Sibling presenters are moving to `ToastUtils.showShort` and already use `adapter.remove(position)`, so I'll use those here. That keeps the project consistent, and I won't add any wrapper of my own.

Behaviour should not change. The empty-UUID branch still toasts and returns early. `refreshItem` still removes the item at `clickedPosition`. One edge case: if `refreshItem` runs before any click, or after the list has changed, `clickedPosition` could be stale. I'm not changing that here. The imports in this file still need a check so that `ToastUtils` resolves under its proper name. A test should pin two things: an item without a UUID launches nothing and leaves `clickedPosition` as it was, and `refreshItem` removes exactly the item at that position.